Every Robolectric activity test prepares the shared Realm store by hand. Each one opens the default instance, deletes Item, Group, Tag and sometimes CustomArea, sets the "opened before" flag, and builds items and groups field by field with create and update dates. The lists of wiped classes differ from test to test, so leftovers can leak from one class into the next in the shared JVM. Every setUp also repeats the same boilerplate. I want a single, consistent way for tests to start from an empty store, or from a given set of objects, so that suites stay isolated and short.

Right now SummaryActivityTest's setUp marks the app as opened before. It then runs a transaction that deletes Item, Group, Tag and CustomArea, copies in a favourite Hammer and a Saw, and builds a "Tools" group holding the Hammer. Its tearDown deletes only Item, Group and Tag, not CustomArea. The other suites do the same thing with their own variations. SettingsActivityTest wipes CustomArea. ImportExportActivityTest and MainActivityScanTest don't. The gaps between these copies are exactly where state can bleed between classes that share one store.

I'll add a shared test helper, TestStore. Its reset call wipes every model class and sets the opened-before flag, which is why the per-test setOpenedBefore calls can go. It also takes optional objects to copy in and returns the Realm, and SettingsActivityTest keeps that return value. Small factories for items and groups fill in the id, the name, the amount and both dates. A shared helper is a better fit than a base test class because the suites have different lifecycles and different extra setup. A plain call that a test can make again mid-test, as the export and settings tests do, is simpler than inheritance.

In SummaryActivityTest I build the Hammer unmanaged and add it to the group's RealmList. Then I pass the group and the Saw to reset. Copying the group cascades to the Hammer, so the Hammer shouldn't be copied on its own too. Whether the cascade keeps the Hammer's favourite flag and dates still needs a look. The Hammer's fields come from the local item factory, which stays as it is. The tests should still prove that the summary counts match this data. They should also prove that tearDown leaves the store fully empty, including custom areas, for whatever class runs next.